The static flag on Talviza that is true while Enter shows the map view is named `frozen`. The name describes a side effect, that play pauses, rather than what the flag means: the map is on screen. This misleads anyone reading the render loop, the key handler or the tests. The field should be renamed so its name says the map is being shown. Behaviour must not change.

Talviza.frozen is written in four places. KeyInput toggles it on Enter when `ParchmentText.soundToPlay == -1` and the menu is not open. GameWindow.render clears it once slot 1 no longer has flag 65536. While it is set, render skips the room step and paints MapView over the last room image. So the flag means one thing, "the map view is up", and the freezing of play is only a result of that. I am renaming it to mapShown and leaving it a plain public static boolean in the same declaration. The other names on that line (mapLoading, messageActive, menuOpen) already describe screen states, so a descriptive name fits better than adding a comment to explain `frozen`.

This is a rename across the codebase. KeyInput, GameWindow (including the two comments that say "frozen"), GameHarness.start's reset chain, and PlayWiringTest all have to change. PlayWiringTest uses the field in putBack and in the Enter map test. Any other user of the field still needs a search. The test already pins down the behaviour: Enter does nothing without the flag, opens the map once slot 1 holds 65536, keeps animTick still under the map, and closes the map on a second Enter. It only needs the new name, with its assertions unchanged.